When loading the favorites list fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also replaces a list that already has items with a "加载失败" empty view. A failure should stop the indicator, leave already loaded favorites visible, and let the user retry the same page.

In MyFavoriteActivity, the onFail callback of the favorites request only calls super.onFail and emptyView.showEmpty with the "加载失败" message. It never tells refreshLayout that the operation is over, so the refresh or load-more animation probably keeps going. It also shows the empty state even when dataBeanList already holds earlier pages. Another problem is that pageNo has probably already been advanced before a load-more request. If it stays advanced after a failure, the next attempt skips the page that failed.

I want onFail to mirror what the success path probably does. When pageNo == 1 I call finishRefresh. Otherwise I step pageNo back by one and call finishLoadMore. The empty view is shown only when dataBeanList.size() == 0, so a first-load failure still shows the error, while a failed later page keeps the list. I should confirm that load-more really increments pageNo before the request, or the decrement would be wrong. A test should cover three cases. A first-page failure stops the refresh and shows the error. A page-2 failure stops load-more, keeps the items, and leaves pageNo at 1. The retry after that requests page 2 again.